In the merit wall screen, the layout code that sizes the top background image and positions the highest-ranking container uses local variables named `relativeParams` and `relativeParams1`. These are actually `LinearLayout.LayoutParams`, so the names are misleading and say nothing about which view each one sizes. They should be renamed so each name says what it is for, with no change in behavior.

The method scales the top background to the screen width. It builds one `LinearLayout.LayoutParams` of screenWidth by bgHeight for `iv_bg_top`. It builds a second one, MATCH_PARENT by WRAP_CONTENT with a top margin of 154 scaled by `proportion`, for `rl_container_highest`. The variables are called `relativeParams` and `relativeParams1`, which suggests RelativeLayout params. A numbered suffix also hides which view gets which object. A reader could easily think the wrong LayoutParams type is in use, or mix the two up.

I'll rename them `bgParams` and `highestParams`, after the views they belong to. That is better than just fixing the "relative" prefix and keeping a numeric suffix. The types, sizes, margin math and setLayoutParams calls all stay exactly the same, so behavior can't change. There are no edge cases. The `SongZiLingMiaoActivity` screen has the same misleading `relativeParams` name for `rl_container`, so I'll rename that one to `containerParams` at the same time to keep things consistent. No test is needed beyond confirming the build and that both screens lay out as before.